The AdColony adapter's provider declares its ad network, SDK version and the initialization, interstitial, rewarded and banner adapters as Kotlin property overrides. The shared provider contract declares these as abstract methods, and the manager and the startup test call them as getters. The AdColony provider must implement that contract so the adapter library builds and registers at app start.

Today AdColonyAdaptersProvider overrides adNetwork, adNetworkSdkVersion, initializationAdapter, interstitialAdAdapter, rewardAdAdapter and bannerAdAdapter as vals with custom getters. Only getAdapterVersion() is already a method. The base MediationAdaptersProvider declares all seven as abstract functions, getAdNetwork(), getAdNetworkSdkVersion() and so on. A val override then matches no abstract member, and the abstract methods stay unimplemented, so the class does not compile. I will turn each property into an override fun with the same name as the abstract method. Making the base class use properties instead is the other option, but the contract, the manager's logAdapterInfo and the test all use method calls, so the provider follows them.

The behaviour stays the same. Each adapter getter builds a fresh instance on every call, as the custom getters did, and the SDK version still comes from AdColony.getSDKVersion(). The Vungle provider probably needs the same change. The startup test should confirm that after app start the AdColony provider is registered under ADCOLONY and reports SDK 4.8.0 and adapter version 1.1.0. It should also check that each adapter is non-null and lives in the provider's package.